The DAO delete statements for FavoriteUser still sit on an unclear base class (d_2) and database type (F_2) with a cryptic query hook d(). They should be expressed against the standard Room types, so the delete SQL is readable and maintainable alongside the other DAO classes.

Right now FavoriteUserDeleteStatement extends d_2, takes an F_2 in its constructor, and overrides d() to return SQL chosen by kind. Kind 0 deletes by address with collate nocase, and the doc says other kinds clear the table. The role of d_2 and F_2 is unclear from their names. They probably match Room's SharedSQLiteStatement and RoomDatabase, and d() matches createQuery(). I'll switch the imports, superclass, constructor parameter type and override name to SharedSQLiteStatement, RoomDatabase and createQuery(). The kind field and the switch stay exactly as they are.

This can't be done alone. FavoriteUserDaoImpl constructs these with its database, so it must pass a RoomDatabase. The sibling delete statements for NorbevoProfile, NetworkInfo, OAuthCredentials, PushSubscriptionUser and SearchSuggestion need the same rename so the DAOs compile consistently. I'll rely on the @Override annotation to catch a mistyped createQuery. A test should check that kind 0 yields the address-filtered query, because swapping kinds would wipe every favorite.